Padding in our Compose screens is applied through a class called `cjk`, using methods named `L`, `o` and `I`. In the digital-transaction contact item, and in the contract and digital-gift screens, nobody can tell from a call site that these are padding calls, or which form (horizontal/vertical, per-side, or a single axis) is in use. That makes layout code hard to review. It also makes it easy to change the loaded row and its shimmer placeholder inconsistently.

I want every padding call to read as padding, with the same spacing values and the same rendered layout as today.

In the contact item, the loaded row builds `rowPadding` by calling `cjk.L` on a full-width modifier with 16 dp and 8 dp. The name text gets `cjk.o` with only the end value set to 8 dp and a trailing 11. The shimmer variant repeats both calls: `cjk.L` wraps the background shimmer brush with the same 16/8, and `cjk.o` gives the name placeholder its 8 dp end padding before the 80×15 size. The other screens use a third form, `cjk.I`, with one Dp value, 0.0f and a trailing 2. The name `cjk` is unclear, and the single-letter methods say nothing about what they do. The only clue is the existing comment that the loaded and shimmer rows must share padding values.

The fix is to make these calls read as what they are: padding modifiers. I want the class to be `PaddingKt` and all three forms to be called `padding`, told apart by their parameters rather than by letter. The alternative would be a local wrapper or a comment at each call site. That adds indirection and leaves the opaque entry point in place across every screen. Renaming at the source keeps one vocabulary everywhere.

The three forms differ in arity. The two-value form takes a modifier plus two Dp values. The single-axis form takes a modifier, two floats and an int. The per-side form takes a modifier, four floats and an int. Because the counts differ, Java overload resolution should keep them apart without casts. I still need to check that the `PaddingKt` class actually declares all three under `padding`, with signatures matching the old `L`, `I` and `o`. The trailing ints (11 and 2) probably mark which sides fall back to their defaults. They have to pass through unchanged, or a side that should be zero could pick up a value, or the reverse.

The behaviour must stay identical, so every argument stays exactly as it is. That means the 16 dp and 8 dp row padding, the 8 dp end padding on the name and on its placeholder, and the shimmer brush arguments `(0L, 0, shimmerComposer, 0, 3)`. The comment's warning about keeping loaded and shimmer rows in step still applies, and now a reader can see that both sides call the same padding function. I leave `ckh` and `eit` alone here, because renaming them is a separate step.

Beyond this file, the import changes from `app.fetch.cjk` to `app.fetch.PaddingKt` everywhere `cjk` is used. That covers the income-received header, the digital-gift success screen (including a nested per-side and single-axis call), the extend-due-date receipt, and further screens. The declaring class itself has to be renamed in the same step, or nothing compiles. I should search the project for any leftover reference to `cjk` so none is missed.

For tests, a compile check catches a missed import or a wrong overload. The real risk is silent: an overload resolving to a different form, or a default mask being misread. A layout or screenshot test of the contact item should therefore pin down three things. The row has 16 dp horizontal and 8 dp vertical padding. The name has 8 dp end padding only. The shimmer row's insets match the loaded row's. Similar checks on the gift success screen would confirm its 24 dp top and 16 dp horizontal spacing.